The volume observer exposes a public unregister step that callers should no longer use, since the observer is now meant to stay registered once set up. Only registration should remain public, and registering again must still replace the earlier observer rather than stack a duplicate.

Today `register` starts by calling the public `unregister()`, which removes the current `ContentObserver` from the content resolver and nulls the field. It then builds a new observer on the main looper that tracks `lastVolume` for the given stream and registers it on `Settings.System.CONTENT_URI` with descendants. I want to drop `unregister()` from the class's surface, but I can't lose its role inside `register`. Without it, a second call would leave the old observer attached and the listener would fire twice for each change.

So I move the null check and the `unregisterContentObserver` call straight into `register`. Nulling the field there is pointless because it is reassigned right away. The first call, when `observer` is null, skips the removal. Every other caller of `unregister()`, probably in lifecycle teardown, needs to be found and removed, or the build breaks. A test should register twice and check that a single volume change reaches the listener only once.